The Retrofit service interfaces, IdeaApi among them, still return raw retrofit2.Call from every endpoint. Callers should instead get the project's own call wrapper, so that every API method returns the same type and network requests are handled in one consistent way across the app.

Right now IdeaApi declares passIdea and incrDownload as returning Call<ResultBase>, imported from retrofit2. The other service interfaces (OrderApi, GroupApi, both AlbumApi variants) do the same. Every caller therefore sees Retrofit's own type and handles enqueueing, errors and cancellation itself. I want every endpoint to return the ApiCall type from the http package. The request definitions stay as they are: the @FormUrlEncoded and @POST annotations, the paths and the @Field names. Only the return type and the import move. I am changing all the interfaces together rather than just this one, so that no service is left on the raw type.

Retrofit will only return ApiCall if a matching CallAdapter.Factory is registered on the Retrofit builder. I still need to check that this factory exists and handles the generic ResultBase type. Without it, creating the service succeeds but calling a method fails. Call sites that use these methods, probably through enqueue or execute, also need updating to the ApiCall API. A test should build the service with the adapter installed and check that passIdea and incrDownload return ApiCall. It should also confirm the request still goes out form-encoded with the same field names.